FluxApi's sendCommand still hex-encodes the command payload with Apache Commons Codec. That makes this file depend on the commons-codec library for one small job. The app should build the "hexData" field with the project's own hex helper so the outside dependency is no longer needed for this.

Right now sendCommand puts the MAC address, the payload and the reply length into a JsonObject. It turns the payload into text with new String(Hex.encodeHex(payload)) from org.apache.commons.codec.binary.Hex, then posts the body to "/command/send" as TEXT. That is the only use of Hex here. The import is there just so a byte array can become a hex string. We already have com.all.util.HexUtil for this. So I swap the call for HexUtil.toHex(payload), drop the commons-codec import and add the HexUtil one.

One thing needs checking. Hex.encodeHex gives lowercase characters with no separators. I still need to confirm that HexUtil.toHex also produces lowercase, unseparated output, and how it treats an empty array, because the device endpoint may be strict about the format. A test should feed in a known byte array, including bytes of 0x80 and above, and check that "hexData" is exactly the string the old encoder produced. Other places may still use commons-codec. If none do, the build dependency could probably be dropped.